The add/edit monitoring fragment keeps a private field, layoutResId2, that only holds the layout id so the layoutResId override can return it. This indirection adds clutter and a confusing name. The override should give the layout id directly, and the fragment should behave exactly as it does now.

Right now VeltaRoAddEditFragment declares a private val layoutResId2 set to LayoutIds.fragment_monitoring_add_edit_simple. The override of layoutResId is a getter that just returns that field. The field is private and serves only that getter, so nothing else can depend on it. Subclasses already customize behavior through the abstract presenter, not through this field. I'll have the getter return the LayoutIds constant itself and delete the field. I'll keep the getter form rather than an initialized property, so the value is read from the constant on each access, where today each access reads the field that was set from it once. I'll do the same kind of tidy-up elsewhere, such as returning the GoogleApiPartial directly instead of through a temporary variable.

Behavior stays the same: the fragment inflates the same layout, and the bound views (date, time, value preview, delete button) resolve against it as before. There are no edge cases beyond confirming that no subclass or reflection refers to layoutResId2 by name, which I'll check with a quick search. A test only needs to confirm that layoutResId still equals LayoutIds.fragment_monitoring_add_edit_simple.